The tabbed offerings adapter on the details page is still written against the old presenter, lifecycle holder and host activity types. The view holder, the card carousel adapter and the code that creates the tab list now pass the shared details-row state, a plain lifecycle owner and an event listener. As a result the adapter no longer fits its callers, and the tabs of the selected provider cannot be shown. The adapter needs to work with the current types. Each tab card should still be logged under its parent element and should still fetch its content only once per tab and position.

Today the adapter keeps a CardPresenter, a LifecycleHolder and a HostActivity, and its constructor takes those types. In onBindViewHolder it reads holder.presenter.rootRequest. When that request is non-null it registers the tab card through presenter.loader.updateItemBySource, using CardType.OHANA_DETAILS_TABBED_OFFERINGS_TAB_CARD, EntityId.EMPTY and metadata built from the tab header's badge, or from the default badge when there is none. It then looks in presenter.pageCache at presenter.tabIndex for a holder at this position. If none is there, it stores a new ImageRequestHolder first and then builds a TripPlan request. That request has a route made from presenter.context, a fare that carries presenter.accountName, and a Stop whose name is the cursor's target. The call goes through a stub created from presenter.endpoint.

The sibling classes have already moved. The view holder's presenter field is now DetailsRowState, its owner is LifecycleOwner, and its host is EventListener. The carousel adapter reaches the tracker through cachedClient and uses MediaTypeDefaults.buildMetadata, and the playlist items adapter uses PlaylogElementType. Because holder.presenter is no longer a CardPresenter, this adapter cannot even assign it to a local. The new code that builds the tab list also constructs this adapter with the details-row state. So the change is mostly retyping, and the fields have to follow the new names: imageRequest in place of rootRequest, cachedClient for the tracker, slots and index for the per-tab cache, label for the tab data, messenger for the stub factory, application for the context, and accountId for the account string.

I could wrap the new state in a small shim that still looks like CardPresenter. That would leave two names for one thing, and the siblings have already gone direct, so I'm retyping the adapter in place. The route also changes shape. It now comes from ProviderFactory.getIdentity(presenter.application) as an IdentityHolder instead of ParcelableUtil.create, so I need to check that the request builder's route setter accepts that type. In the same way, the stop message is now Span, and the target goes into its label field. The presence bit 2 on the stop and bit 4 on the request stay as they are.

One thing I have to check is the stub. The state has no field that is plainly an endpoint, and the argument becomes presenter.accountId, the same value the fare builder reads. The comment still says the stub comes from "the presenter's endpoint". I need to confirm what createStub expects before leaving it this way, and then bring that comment in line with what the code actually passes.

The edge cases stay as they are now. The slots list at index must already have an entry at every position, or get and set throw. label.imageBytes needs an entry at index. The holder is cached before the call starts, so a rebind while the call is pending sends no second request. The tab card is logged only when imageRequest is non-null. A missing header falls back to Container3.DEFAULT_INSTANCE, and a missing badge falls back to Badge2.DEFAULT_INSTANCE.

A test should bind the same position twice and check that only one request goes out, with the second bind reusing the cached holder. It should check that nothing is registered with the tracker when imageRequest is null, and that when imageRequest is present the tab card element type is used with the position passed through. It should also check that the built request has bits 1, 2 and 4 set, that the stop label equals the cursor target, and that the fare carries accountId. Finally it should pin down the argument the stub factory receives, so that whichever value createStub really needs is checked.